The RF communication device implementation identifies its six attributes (transmission power, receive sensitivity, frequency, antenna gain, modulation, encryption) by bare integers 1 through 6, both in change notifications and in the reflective get/set/unset/isSet dispatch. Nothing ties those numbers to the metamodel. If a supertype gains or loses a feature, or the numbering is otherwise off, notifications report the wrong feature and reflective access can silently reach the wrong attribute. The feature IDs used here should always match the ones the model package defines, so that editors, listeners and serialization see the correct feature.

Today `RFCommunicationDeviceImpl` hard-codes its feature IDs. Each setter builds an `ENotificationImpl` with a literal, such as 1 for transmission power and 6 for encryption. `eGet`, `eSet`, `eUnset` and `eIsSet` switch on those same literals and fall through to `super` for anything else. The class extends `NodeElementImpl`. That chain probably reaches `NamedElementImpl`, which uses 0 for `name`, so the numbering rests on an assumption about how many features sit above this class. Nothing in the code checks that assumption.

The problem is that the numbers are magic. The actual ID of each feature is whatever the package assigns: the supertype's features come first, followed by this class's own. If `NodeElementImpl` or anything above it declares more features than the literals assume, then `1` here might really be an inherited feature. A listener on transmission power would then get notifications tagged with the wrong ID. Reflective code that calls `eGet` with the package's ID for frequency could land on a different getter, or fall through to `super`. The compiler catches none of this, and the failure looks like data silently going to the wrong field. The same pattern appears in the processor, timer, storage memory, named element and power mode implementations. For example, storage memory uses a bare `4` for its type, so I fix all of them together rather than leaving some classes on literals.

The fix is to use the `NodePackage` constants, such as `RF_COMMUNICATION_DEVICE__TRANSMISSION_POWER` through `RF_COMMUNICATION_DEVICE__ENCRYPTION`, in every place a literal appears now: the six setter notifications and the four reflective switches. I considered simply correcting the literals, but that only moves the fragility. I also considered looking up the ID at runtime through `eClass().getFeatureID(...)`, but a computed value cannot serve as a `case` label and would add a lookup on every reflective call. Package constants are the normal EMF idiom. The switch statements then stay as they are and remain readable.

This only compiles if the `NodePackage` constants are compile-time `static final int` values, because `case` labels require constant expressions. I need to confirm that `NodePackage` declares all six RF constants in that form, and that their values really follow from the supertype's feature count. If any are missing or wrong, the package interface has to change along with this class. Because the other implementation classes move to package constants at the same time, I also have to check that each constant names the feature for the right class. Using `PROCESSOR__FREQUENCY` and not an RF constant is the kind of slip that would still compile.

Behaviour apart from the IDs should stay the same. The getters, the casts in `eSet`, the `_EDEFAULT` resets in `eUnset`, and the `eIsSet` comparisons (`!=` for the floats, the null-aware `equals` for the modulation and encryption strings) are unchanged. Only the numbers they are keyed on change. If the constants happen to equal the old literals, the change has no visible effect. If they differ, the class was misbehaving before and now matches the metamodel.

A test should iterate over the `EClass` attributes for RF communication device. For each one, it should set a distinct value through `eSet(feature, value)` and read it back through both `eGet` and the typed getter. It should also attach an adapter and assert that the notification's feature ID equals `eClass().getFeatureID(feature)`. It should check that `eUnset` restores each default and that `eIsSet` reports false afterwards. Finally, it should confirm that inherited features such as `name` still resolve through `super`. Doing this for each refactored class would catch a mismatched constant.